The shared static flag in AppConfig called useProductionKeys does not hold anything about keys or environments. It only records whether a full-screen viewer such as an image, PDF or video popup is open. The name misleads anyone reading the exit handlers, so it should be renamed to match what it tracks, with no change in behaviour.

Every write to AppConfig.useProductionKeys except the clear in eRewardDetail's reloadLang fits one pattern. It is set true when a viewer opens: MsgListViewAdapter sets it on an image tap, and StatementSection sets it after starting PdfView. StatementSection also reads it and starts nothing while it is true. It is set false when a screen closes: in ZoomImage, both the close button's onClick and the back branch of onKeyDown clear it before finish(). So the flag means "an overlay is showing", and the current name suggests a configuration switch, which invites wrong assumptions. I am renaming it to overlayShown rather than adding a second flag, because two flags would leave the misleading one in place.

This has to be a pure rename. In ZoomImage the same two statements now assign overlayShown, and the comment is updated to match. The field declaration in AppConfig and every other reader or writer in the project still need a look. If any reference is missed, the build should fail, which makes the sweep easy to check. A test should confirm that opening a viewer sets the flag and that both the close button and back clear it.